When the patient dashboard opens after sign-in, it should land on its home page, the widgets, and a patient whose professional link is revoked should be sent on to the revoked screen by the dashboard itself. Today the dashboard activity does neither. Its tests work around this by starting the graph partway in and launching the state observer by hand, so they never check what a real launch does. The wanted outcome is that simply launching the dashboard shows home, or the revoked screen when the patient's state calls for it.

In PatientDashboardActivity, onCreate sets the layout, clears the notification and calls viewModel.loadViewData(). It sets no patient graph and does not start DashboardStateObserver. Because of that, the revoked-patient test builds the activity through a helper, dashboardAtTheMenusFoodDiaryEntry, that starts the graph at the menu's food diary entry. It then launches DashboardStateObserver itself on the activity's lifecycleScope. The class comment says the home page, the widgets page and the menu page are all missing from the build. That is what forces these workarounds.

I am having the activity own this setup. In onCreate it inflates R.xml.nav_patient_dashboard with home as the start destination. It adds the code-built revokedDestination into that graph and sets the graph with the intent's extras as home's arguments. It then starts DashboardStateObserver on lifecycleScope and asks the view model to reload content so the widgets load. I could keep the observer in the tests. I am moving it into the activity because the redirect to the revoked screen is behaviour users depend on. It should happen whenever the activity starts, not only when a test remembers to launch it. The revoked destination has to be part of the graph before the observer can navigate to R.id.split_nav_graph_id.

For the revoked test, I build the activity plainly with Robolectric.buildActivity(...).setup() and drop the manual observer launch. I also drop the lifecycleScope, DashboardStateObserver and launch imports. The test should pin down that the observer, started by the activity, moves her from home to split_nav_graph_id and shows the revoked title. The class comment should now say only the menu page is missing, so only the menu's test starts partway in. The other tests that set their own graph probably still need a look to confirm they replace the activity's graph cleanly. A new home test should check the widgets page is the start destination.